Contact and user cursors are read with hard-coded column name strings like "NAME", "JID" and "PHONE_NUMBER", scattered across helpers, adapters and fragments. A typo or a renamed column fails quietly at runtime. Column lookups should use the database's single definition of each name.

Right now CursorHelper.getUserNameFromCursor looks up the name column with the literal "NAME", and isUserARegisteredUser looks up "JID". The same literals, plus "PHONE_NUMBER" and "CONTACT_IMAGE_URI", are repeated in ContactListAdapter, ContactsSelectionFragment, Utils.getSelectedContactId, TrustedUsersFragment, BlockedUserFragment and the recycler adapter. Database already exposes constants such as COLUMN_NUM_PHONE_NUMBERS. Using Database.COLUMN_NAME, COLUMN_JID, COLUMN_PHONE_NUMBER and COLUMN_CONTACT_IMAGE_URI everywhere ties each lookup to the schema, so a rename shows up at compile time.

Behaviour should stay the same as long as the constants hold the same strings, which I still need to confirm. The early "" return in getUserNameFromCursor, when the cursor is after its last row or the column index is below zero, keeps working. The MatrixCursor built in contactCursorFromRecipient must use the same constants, or readers won't find its columns. The bundle key "JID" in BlockedUserFragment is not a column, so it stays a literal. Files that don't import Database yet need the import. A test should check that a cursor built with these constants returns the name, the JID, and the phone-number fallback.